The local media screen's pager code is written against short, opaque names for the fragment, pager adapter and ViewPager APIs: an adapter extending j_2, a manager typed g_2, pages served by c(int) and counted by a(), a listener of type ViewPager.i_2 with callbacks i, a and h, and j() for the child fragment manager. Nobody can tell what it does without cross-referencing, and it does not line up with the standard AndroidX API names. The goal is for it to read and behave as ordinary AndroidX pager code, with the current paging and tab-sync behaviour unchanged.

The fragment builds a list of child fragments, ending with musicFragment. It hands that list by reference to an inner adapter and sets the adapter on a ViewPager with an offscreen limit of 2. It then registers a page-change listener that keeps the radio group in step when the user swipes. In the other direction, selectPage calls the pager's two-argument switch only when getCurrentItem() differs from the target position, which stops the page change and the radio check from setting each other off in a loop. All of this is expressed through names like j_2, g_2, c, a, i, h and j(). It is unclear what they are meant to be, and they make the code hard to read and check.

Going by signatures and use, they map onto the standard AndroidX members. j_2 with super(fm) is FragmentPagerAdapter. g_2 is FragmentManager. c(int) returning a Fragment is getItem, and a() returning the size is getCount. ViewPager.i_2 is OnPageChangeListener, with i as onPageSelected, the three-argument a as onPageScrolled, and h as onPageScrollStateChanged. viewPager.a(listener) is addOnPageChangeListener, viewPager.a(position, true) is setCurrentItem(position, true), and j() is getChildFragmentManager(). I am renaming to these exact names and not writing wrappers or aliases, because the callbacks have to override the real framework methods. A wrapper would only keep the opaque names alive.

Behaviour must stay the same. getItem still indexes straight into the list, so a position past the end still throws. The adapter still keeps the caller's list by reference. The guard in selectPage stays in place. Empty onPageScrolled and onPageScrollStateChanged bodies are still needed to satisfy the interface. Using the child fragment manager rather than the activity's one is the existing choice, and I keep it. The same renaming probably has to happen in sibling screens such as MediaPagerFragment, BackgroundFragment and TextListAdapter so that the project compiles consistently. Anything else still relying on the short names needs a look.

For testing, a check should confirm that swiping to each page checks the matching radio button. Selecting a radio button should move the pager, and selecting the current page should not fire a redundant change. The pager should also expose exactly as many pages as the list holds.